On the customer's "my info" screen, tapping the nickname, real name, birthday or gender rows before the profile has loaded, for example after the profile request is refused, reaches code that reads a profile that does not exist yet. Those rows should quietly do nothing until the profile arrives. This matters because a slow or refused load should not break the screen.

Right now MyInfoActivity keeps myInfo null until onMyInfoLoaded delivers a body. Its click handler, onActivityResult and submitInfo all read myInfo, and the field's own comment says they rely on the load having finished. When customer/myInfo is refused, the user sees the refusal toast but the rows are still tappable. Tapping one of them goes on to build the MyInfoEditActivity intent from a profile that is null. My plan is to check early in onClick: if myInfo is null and the tapped view is mRtltName, mRtltRealName, mRtltBirthday or mRtltGender, return before the switch. That way the close button and the avatar row keep working. submitInfo gets the same check after the uploading toast, so a save attempted before the load does nothing. This means an avatar uploaded in the meantime is simply sent with a later save, and I'll update the field comment to say so.

The test signs in and makes customer/myInfo throw a Refusal with "服务繁忙". It waits for that toast, then clicks rtlt_name and asserts that no next activity was started.